The component list screen for one app still refers to its strings, view ids and row layout by raw integer values rather than by their resource names. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The toolbar titles, row views and item layout should be referenced by name, so the code stays correct and can be read without looking the values up.

In onActivityCreated, the title id starts as the all-services string and is replaced by the receivers, activities or providers string when type is 1, 2 or 3. The view holder finds its class-name and label TextViews by literal ids, and the adapter inflates its row from a literal layout id. The checkbox and icon lookups already use R.id. Any of these literals can end up pointing at the wrong resource, or at nothing, once ids are reassigned. The title literals get a type check at runtime inside getString, and the TextView casts check what findViewById returns.

I'm replacing each literal with its named constant: R.string.all_services, all_receivers, all_activities and all_providers, R.id.class_name and R.id.label, and R.layout.item_all_component. I'll keep the chain of type checks exactly as it is, default included. Turning it into a switch or a lookup table is a separate change. Matching names to numbers has to be checked against the generated R values, and the item_all_component layout must actually contain class_name and label views. The same cleanup is under way in the other fragments and dialogs, so names such as R.id.name need to stay consistent across them. A test should inflate this screen for each type value, check the toolbar title, and confirm that both TextViews in a row resolve to non-null views.